The order list adapter is shared by three order screens, but its subscribe button only works on the original magazine order screen. When the list is shown on the settings order screen or the new magazine order screen, tapping the button crashes the app with a ClassCastException. The button should open the subscription dialog for that row on whichever screen hosts the list.

Today the click listener on btnSub casts mContext straight to MagazineOrderedActivity and calls showDialog(item). The comment on the listener already says the context must be that activity or the click throws ClassCastException. Each row binds a fresh listener that captures its own item, so recycling is not the issue. The only problem is the hard cast. SettingOrderedActivity and NewMagazineOrderedActivity probably each expose their own showDialog(OrderItem). SettingOrderedActivity is also moving its dialogs, progress dialog and network calls from getParent() to itself, which suggests it now runs as a standalone screen that can host this list.

A shared interface for showDialog would be cleaner, but it means editing all three activities. An instanceof chain is the smallest fix. It checks SettingOrderedActivity and NewMagazineOrderedActivity, then falls back to the old MagazineOrderedActivity cast, so existing behaviour stays the same. Any other context would still throw, which is acceptable for now. A test should tap the button with each of the three activities as the context and check that the dialog opens with the item for that row.